The message-actions tests never check liking a kill-streak card (show type 15) in the chat list. The global chat config can allow likes on particular show types, but no test confirms that such a card shows a working like control. The wanted test taps the like icon on a card, then checks two things: the like reaches the social server recorded against my user, and the visible like count reads "1". Without that test, likes on cards could stop working, or stop reaching the server, and nobody would notice.

The test setup seeds a public message from Bob and a private "psst" message, neither of them a card. I need a card row, so I seed a public message "s4" from u8 and set its showType to 15. The like ability hinges on the global chat config. I add a messageLikeShowTypes array holding 15 to chat.globalConfig on the mocked common routes' config. Parsing a literal with JsonParser keeps it short. I set this inside the seeding method, before the card message, so the client probably reads it on the chat load that follows. Whether the config is read at load time or cached earlier still needs a look.

For the test, I walk the adapter's data and unwrap each item through IMessageView. The card's message id is me plus "s4", which matches how the seeded ids seem to be prefixed. The test must add getHeaderLayoutCount to get the adapter position, since headers shift the rows. I assert the card was found, scroll to it, then call the existing row helper so layout has settled. Only then do I grab the view holder. Without the scroll, findViewHolderForAdapterPosition could return null for a row offscreen. I tap ecg_chatui_message_like_icon in that row's view.

The check has two parts, both through waitFor because the round trip is asynchronous. First, ChatSocialRoutes' likes map must hold the card's id with my user in its set. That proves the request went through the server, not just an optimistic UI change. Second, the ecg_chatui_message_like_count TextView in the same row must read "1". I hold onto the itemView from before the tap. If the adapter rebinds or recycles that view, the count check could read a stale view, so this is worth watching if the test flakes. No production code changes here; this only pins down the behaviour.